The event dispatcher can fail while fanning out an event if a handler is registered or unregistered at the same moment, either from another thread or from inside a callback. Iteration over the shared listener collection then breaks, and events may be lost or the dispatch may throw. Every event type should reach all listeners reliably, in registration order, even while registrations change concurrently.

Right now each callback (onError, onNetStatus, onNativeLog, onSession, onPush, onAck) iterates directly over the static `listeners` collection. The context shows no synchronized block on `listeners` above, and dispatch does not lock it. A concurrent add or remove can therefore fail the iteration, probably with ConcurrentModificationException on a plain list. The same happens when a listener unregisters itself from within its own callback on the same thread.

I'll add one private helper that copies the collection into an EventHandler array while holding the lock, and iterate over that copy. Holding the lock for the whole dispatch would also stop the failure, but it would call foreign handlers under a lock and still fail on self-unregistration, since the lock is reentrant. A copy-on-write list is another option, but it would mean changing the field and its registration code. The snapshot keeps registration order. A listener removed mid-dispatch may still get the current event, which is acceptable. Tests should register or remove listeners from inside a callback and from another thread, and check that no exception is thrown and that order holds.